The login spam-block countdown has to work through the shared countdown timer's single setup callback, which now reports the time left on each tick. The countdown text should keep updating, and the spam-finished event should fire once the time reaches zero.

Today the remembered `setTimerEventListenerLambda` installs the text component's listener straight onto `spamTimerController.value` through `setTimerEventListener`. `setupTimer` receives `spamTimeFinishedEvent` as its finish callback. The phone-verify screen is getting the same rework away from `setTickListener`, so I am moving both screens to one pattern. The plan is for the timer's callback to be the only path for ticks. I'll keep the listener the text registers in a remembered `mutableStateOf`, defaulting to a no-op. The setter lambda stays stable, so the text component still gets a stable reference, and now it only swaps that state's value.

The callback passed to `setupTimer` forwards each tick to the stored listener. It calls `spamTimeFinishedEvent` only when `left == 0L`. `setupTimer` and `startTimer` still run on every composition of this branch. That is fine, because the closure reads the listener when a tick arrives, so the newest listener gets each tick. A tick that comes before the text registers falls into the no-op.

A test should check that ticks reach the text listener with the right values. It should also check that the finish event fires when the timer reports zero and not before. If the timer can stop without ever reporting exactly zero, the finish never fires, so that needs a look.